The route report view no longer builds cleanly alongside the rest of the walk-navigation module. The statistics helper's accessor has moved to the usual singleton form, and sibling classes are switching to it. This view still calls the old accessor and refers to resource ids without importing the module's R class. Separately, opening the voice dialog a second time should only stop a recording still in progress, not release the recorder. The wanted result: the view compiles, every report-page statistic (type selection, submit, voice, photo, edit address, preview, delete) is still sent, and voice input still works when reopened.

Today this view sends its page statistics through FootStatistics.getInstance5(). That covers main and sub type selection, the report button, the voice and photo buttons, editing the address, and previewing and deleting UGC images. Other classes in the module that send the same kind of event, such as the overlays, the AR NPC wrapper, the indoor POI popup wrapper and the quare-to-end page, are all moving to FootStatistics.getInstance(). The accessor is probably being consolidated under the conventional singleton name. Once that happens, any caller left on the old name breaks the build, so every call site in this file has to follow.

The file also uses R.id and other resources throughout, for example R.id.viewpager_button_back in the click handler. It has no import for com.baidu.walknavi.R. The indoor POI wrapper needs the same import, so I'll add it here too and resolve R explicitly against the walknavi package rather than depending on whatever package this view sits in.

The voice path needs a real behaviour decision. When mVoiceDialog already exists, the view calls the static VoiceRecordDialog.releaseRecorder() and then builds a fresh VoiceRecordDialog, but only if mActivity is non-null and not finishing. Because the recorder is static, releasing it just before a new dialog starts may leave the new dialog without a usable recorder, or force it through a full re-initialisation. The intent is narrower: if the previous dialog left a recording running, stop it. So I'll call VoiceRecordDialog.stopIfRecording() instead. It is a no-op when nothing is recording and leaves the recorder in place for reuse. I still need to confirm that method exists on VoiceRecordDialog, or add it there, and that a release happens somewhere when the page is torn down so the recorder doesn't leak.

I'm keeping the statistics changes to a plain name swap. Wrapping the helper or adding a compatibility alias would just keep the old name alive. Event keys, the mPagePrefix concatenation and the JSON payloads built with attrJson.put("title", item.title) all stay exactly as they are, so reporting is unchanged. The other call sites listed are changing in parallel. Beyond those, any other file still calling getInstance5() needs a search before the old accessor can go.

Tests should cover a few things. Each button path should still emit its event under the prefixed name, and the type-selection paths should still carry the title attribute. Opening voice input twice in a row should stop an active recording without tearing the recorder down, so a second recording works. Reopening when nothing was recording should do nothing harmful. When the activity is finishing, no dialog should be created at all.